The created-shipments list in TrackCreatedFragment misbehaves in several ways. It crashes when a shipment arrives without a consignment number. Each refresh piles another scroll handler onto the list, so status requests multiply. When scrolling stops, the status prefetch targets the top of the screen rather than the rows the user just scrolled to. And a label that keeps failing to print gets queued again on every retry, so the pending queue keeps growing.

The list should load shipments that have no consignment number and show them as not printed. It should keep a single scroll handler across refreshes. It should prefetch around the last visible row. A failing bitmap should sit in the pending queue only once.

In showShipments, every shipment's printLabel comes from consignmentNo?.let { ShipmentStore.instance.isConsignmentSaved(it) }!!. For a null consignmentNo the safe call returns null and the non-null assertion throws, so one bad record breaks the whole list. A missing consignment number can't be in the store, so treating it as not printed is correct, and falling back to false with an elvis is enough. I don't want to filter those rows out, because users still need to see them.

The scroll handling has two faults. A fresh anonymous OnScrollListener is added on each successful load and the old one is never removed, so after several refreshes one idle scroll fires prefetchFromScroll several times. I'll keep the current listener in a nullable field, remove it before adding the new one, and assign it with also. I could register the listener once in view setup, but it's created inside the success branch today, and swapping it there keeps the change small. The second fault is that the variable called last is filled from findFirstVisibleItemPosition. The comment says it should be the last visible row, so I'll use findLastVisibleItemPosition. The check for -1 and the idle state stays as it is. Because the field lives on the fragment, I should probably check whether the view can be recreated while the fragment survives. In that case the stored listener would belong to an old RecyclerView, and I'd want to clear it when the view is destroyed.

In printWithWelvevio, a failed print runs pendingBitmaps.add(bitmap) unconditionally. printPendingBitmap always resends the first entry, so a bitmap that keeps failing is appended again on each retry and the queue grows. Checking contains before adding keeps one copy. This relies on reference equality of Bitmap, which is fine because the retry passes the same instance. I'll update the KDoc to match.

Tests should cover four things. A response containing a null consignmentNo should yield printLabel false without throwing. Calling showShipments twice and then scrolling to idle should trigger exactly one prefetch, and it should use the last visible position. Repeated failed prints of one bitmap should leave pendingBitmaps at size one.